The modifier type that every composable helper takes is named `p91`, which tells a reader nothing. This is the case in DispatchAction, in the image helper it calls, and in many other files. Signatures and locals should use a readable name, so the code can be followed without guessing what that parameter is.

DispatchAction stores a painter, a string and a modifier. When its kind selects the image case, it casts `second` back to `p91` and forwards it to `ImageHelpers.Image` together with the color, the changed flags (`flags | 1`) and the defaults. The type is used for real; only its name is opaque. The same name shows up across the codebase: the StoryRingComposables helpers, drawVoiceOrb, TextDrawAction, ModifierDefaults, SwitchLambda's local built from `m91.b`, and import aliases such as ModifierChain and UiModifier.

I want to rename the type itself to `Modifier` project-wide. Adding more local aliases would leave the bare `p91` in every direct signature. Here that means the constructor parameter and the cast in the image branch. The rename has to be done everywhere in one go, or the code won't compile. I still need to check that no existing type named Modifier clashes. Behaviour does not change, so a successful build plus the existing image rendering path is the check to rely on.